The dictionary type enum this lookup table is built on has been replaced by the import option enum in the dictation settings package. The table still refers to the old type, so it breaks the build. Switches over import options need this table to keep working.

The static initializer sizes an int array by the old enum's constant count. It fills slots 0, 1 and 2 with 1, 2 and 3, each inside a try that swallows NoSuchFieldError, and stores the array in $SwitchMap$app$dictionary$DictionaryType. Other code has moved to ImportOption, so the old import and the references to DictionaryType no longer line up. I am pointing the import, the array sizing and the local references in each try at ImportOption. I am keeping the field name, even though it still mentions the dictionary package, so whatever reads the field keeps compiling. The switch sites elsewhere probably now switch on ImportOption and still need a look to confirm they use this table.

One edge case matters. The array length comes from ImportOption.values().length, but the writes to indices 0 to 2 are fixed. Only NoSuchFieldError is caught, so an enum with fewer than three constants would throw ArrayIndexOutOfBoundsException and break class initialization. I need to check that ImportOption has at least three constants. A test should load the class and check that the table maps ordinals 0, 1 and 2 to 1, 2 and 3, and that its length equals ImportOption's constant count.